The Javadoc on DirectCallActivityTest and its tests opens with internal work-item labels such as "Job 25:", "Job 26:" and "Job 40:". These numbers mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, such as the wait page, the float window, the in-app call bar and the label prompt. This keeps the tests readable on their own, without an outside tracker, and matches other test files that are being tidied the same way.

Today the class Javadoc and three test Javadocs in DirectCallActivityTest each begin with a "Job N:" prefix. The prefix is 25 on the class, 26 on leavingTheCallPageShowsTheFloatWindow and anotherScreenShowsTheCallBarWithItsWordWhole, and 40 on aLongCallEndedBehindAnotherScreenHasThatScreenTakeUpTheLabelPrompt. After each prefix comes a plain sentence that already says what the test checks. The numbers add nothing a reader can use. So I drop the prefix and capitalise the first word of the sentence that follows, for example "A direct call out", "Leaving a ringing call page" and "Moving from a ringing call page". The rest of each description stays word for word.

I could move the job numbers into a tag or a separate line rather than deleting them. That would still tie the tests to an outside list, which is the thing I want to get rid of, so deleting is cleaner. This is comment-only work. The annotations, the test bodies, the open(...) helper and the assertions stay the same. Nothing runs differently, so no new test is needed. The existing suite should compile and pass exactly as before. Other test files probably carry the same "Job N:" prefixes and need the same treatment. I should search the project for any that are left, including in this file, since only some of its comments are in the lines I am touching.